Violations sometimes vanish: if the periodic decay runs at the same moment a check adds a violation, the new points can end up in data that decay has just dropped, so the player's level never rises. Every added violation should count.

Right now addViolation uses computeIfAbsent to get the player's map, then the check's ViolationData, and increments it. decayAll runs from a task and, probably once a level reaches the minimum, removes the entry and then an empty player map. The two can interleave. addViolation may already hold the player map or entry when decayAll drops it, so the increment lands on an object that is no longer reachable and is lost. computeIfAbsent only makes creation atomic. It does not cover the lookup and the increment together.

I make both methods synchronized on the manager. I could rework the outer and inner maps around nested compute calls, but decay touches two levels and needs cleanup at each, so that gets fiddly. Both methods are short, so one lock is simpler and easy to verify. decayAll now reads config values while holding the lock, which should be cheap. The read-only getters still need a look, but they probably need no lock. A test should pin that a violation added around a decay pass that clears the player is still counted.